Several local variable names in the transaction detail screen say the wrong thing. Dates in the delivery-date calculation are called oneWayTripDate, which looks left over from unrelated travel code. In the discount handling, a flat rupee discount is stored in a variable named percentage. The intent that returns to the dry cleaners list is called loginIntent. Each of these misleads anyone reading the code about what the value holds. The names should describe what each value is. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

In the transaction detail activity, the date block parses currentDate with df, reformats it through sdf to yyyy-MM-dd, and loads it into Calendar c1. It then adds dryCleanerData.getEstimatedDay() days and formats the result as dd-MM-yyyy. That string is parsed again with df and formatted with sdf into output. Both intermediate Date values are named oneWayTripDate, one inside the first try block and one declared after it. The first is today's date and the second is the estimated delivery date, so I'll name them todayDate and deliveryDate. Two distinct names also stop the pair from looking like one shared variable.

The discount code has two places with the same shape: the response handler that reads TAG_LIST_DISCOUNT and checks discount_unit, and a second handler that reads "discount" and checks discountType. In the "rs" branch the parsed float is named percentage and assigned straight to finalAmount. That branch handles a flat rupee amount, not a percentage. Only the else branch really works with a percentage. I'll rename the "rs" variable to flatDiscount in both handlers and keep the else branches as they are. The two branches then differ by name as well as by logic.

In onOptionsItemSelected for android.R.id.home, and in onBackPressed, the intent to DryCleanersListActivity is called loginIntent, which is simply wrong. I'll call it dryCleanersIntent. I considered pulling the repeated navigation or the repeated discount parsing into shared helpers. I'm not doing that here, because this pass is meant to be names only, and a refactor would mix behaviour risk into a rename. The same goes for oddities I notice while in there, such as onBackPressed calling super before starting a new activity: I'm leaving them alone.

The edge cases are about scope, not logic. The first todayDate is declared inside a try block, and deliveryDate is declared outside the next try. So the new names can't collide with each other or with any other local in those methods. I still need to check that neither name already exists as a field in the class, where a local would quietly shadow it. The two flatDiscount variables sit in separate if branches, so reusing the name is fine.

Other files are getting the same treatment in this cleanup: intent names in the login and adapter classes, and the Date parameter of convertDateDMY. No test should see a change. The useful checks are that the project compiles and that existing behaviour holds. The delivery date must still equal today plus the estimated days. A flat "rs" discount must still set finalAmount to the raw amount. Both home and back must still open DryCleanersListActivity and finish this screen.